Several small helpers in the Utils class put a computed value into a local variable and return it on the very next line. The variable adds nothing and makes the helpers noisier to read. Each helper should return its value directly, with behaviour unchanged for every input.

In convertPixelsToDp, the team-id helper that splits an identifier on "-", and removeSeparatorFromEnd, a local (pixels, teamId, result) is assigned and immediately returned. I want to return each expression directly. That means keeping the cast to int around the whole division in convertPixelsToDp, with scale still coming from densityDpi and dividing by DisplayMetrics.DENSITY_DEFAULT. I am not touching the edge-case behaviour the comments describe. Input without a "-" still throws ArrayIndexOutOfBoundsException at elements[1]. removeSeparatorFromEnd still trims SEPARATOR.length() characters without checking what they are, so a string that is too short throws.

This is a pure readability cleanup and nothing calling these helpers needs to change. Tests should confirm that results are the same as before: dp conversion at a couple of densities, "id-500001" giving "500001", the exception for input without a dash, and the trimming of a trailing separator.